The settings log-out test depends on whatever screen size the test runner defaults to, and it clicks the log-out button without checking that a user could actually see it. The test should run at a fixed, realistic phone size and fail if log out is off-screen. That way the layout keeps log out reachable.

Today settingsLogsOutToTheLoginScreen signs in, opens SettingsActivity, taps item_clear_cache and then performClick on btn_logout. performClick fires even when the view sits below the visible area, so the test passes whether or not a user could reach the button. The screen size also comes from the runner's default, which is an arbitrary baseline. I'll pin the test to a typical phone with Robolectric's @Config(qualifiers = "w360dp-h640dp"). I'll also assert, before any clicks, that btn_logout is on screen, using the SignIn.onScreen helper.

I'm changing this one test instead of the whole class so other tests keep their current setup. ReviewTest gets the same treatment, with the same qualifiers and a visibility check on its last block. The assertion should fail if btn_logout is laid out outside that 360x640dp window. The logout flow itself stays as it is: the confirm dialog, the session ending, and the login screen opening.